The meeting list adapter, which is the code that lets users join a video meeting, refers to the live-room SDK, its room and user parameter types, its listeners and the RxJava scheduling calls through short names whose meaning is unclear. These include d_2, d_2.q, roomParam.d, and .t0/.a0/.p0. They do not match the public API the rest of the project is moving to, so the code is hard to read and does not line up with that API. The adapter should call the SDK and RxJava by their real names. Joining must behave as it does today: the regular room, the broadcast-style room, and the join log all work the same.

Today, when a user taps a meeting, the adapter checks whether the meeting is of type VideoMeetingActivity.MEETING_COMMON_TYPE. Only that type opens a room. It builds a room parameter object with the Gaotu client type and auto-start on. It builds a user model from the meeting's user name, avatar, user number as a string, and role mapped through LPConstants.LPUserType.from. A presenter gets the toast "会议主讲人请在PC端进行直播" and returns early. Otherwise one of two entry calls opens the room, either d_2.b or d_2.a depending on the branch. After that an exit listener is registered and the Bugly scene tag is set to 194281. Whatever the type, the join is then logged with a Bearer token on a background scheduler, observed on the main thread, and the result is ignored.

The problem is naming, not behaviour. Every one of these calls goes through identifiers like d_2.q, d_2.v, d_2.w, d_2.p, d_2.o, fields d and b, and Rx operators t0, a0 and p0. None of them say what they are. They also do not correspond to LiveSDKWithUI and LiveConstants as they now exist, or to the standard RxJava 2 names. My job is to map each one onto its named counterpart without changing what happens.

The mapping I'm going with is as follows. The room param becomes LiveSDKWithUI.LPRoomParam, with clientType set to LiveConstants.ClientType.Gaotu and autoStart set to true. The user model becomes LiveSDKWithUI.LiveRoomUserModel. The enter listener becomes RoomEnterListener and the exit listener becomes RoomExitListener, whose onRoomExit receives a LiveConstants.ExitCallback. The regular entry call becomes enterRoom and registration becomes setRoomExitListener. The broadcast branch needs its own entry point. LiveSDKWithUI gains enterInteractiveRoom alongside the existing start path, and it reuses the same intent extras and enter-listener handling, so both branches fill the room the same way. On the Rx side, subscribeOn uses Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), and then subscribe is called. That keeps the threading exactly as it is now.

I could keep the short names behind small local wrappers. That would only move the unclear layer somewhere else, and the same cleanup is happening in ChoiceJoinerActivity and CommonMeetingActivity anyway. There, TextViewCompat, ViewModelProvider.Factory, FragmentManager, TimePickerView and OnTimeSelectListener replace short names in the same way. Using the real API everywhere is the consistent choice.

There are edge cases worth checking. enterInteractiveRoom builds its Intent from the class name "com.baijiahulian.live.ui.interactive.InteractiveActivity". If that activity is not yet declared, startActivity would probably fail at runtime on the broadcast branch. That still needs a look before this ships. The exit listener order must stay the same: exit() first, then reset the scene tag to -1. The join log must keep firing for non-common meeting types, and its failures still only print a stack trace. The subscription result is not kept, so this call is not tied to a disposable. That matches the current behaviour.

A test should pin a few things. A common-type meeting produces a room param with the Gaotu client type and autoStart true. A user model carries the name, avatar, stringified user number and mapped role. A presenter gets the toast and no room entry. Each branch reaches the matching entry call and registers the exit listener. Invoking the exit listener calls exit() and then sets the scene tag to -1. The log request carries the "Bearer " prefix.